Fridges that have an open date are supposed to appear with the most recently opened ones first once there are two or more of them. Today they stay in nearest-first distance order, so the recency sort has no effect on what users see.

When titles exist, the sorting code collects the Fridge entries from distanceFridges that have a non-null lastOpenDate and sorts them by calculatedDistanceToFridge into a read-only val. If more than one such fridge exists, it calls sortedByDescending on lastOpenDate. In Kotlin that call returns a new list and leaves the receiver unchanged. The result is thrown away, so openedFridges stays in distance order and the descending-date branch does nothing.

The smallest fix is to make openedFridges a var and assign the sorted result back to it inside the size > 1 branch. Everything later in the block that reads openedFridges then gets the date order, which I should probably confirm where sortedItems is assembled. Because sortedByDescending is stable, fridges with the same lastOpenDate keep their distance order as a tiebreak. A single opened fridge is unaffected. A test should feed in at least two opened fridges whose date order differs from their distance order and check that the output lists the most recently opened first. It should also check that two fridges with equal dates come out nearest-first.